The Retrofit-to-RxJava adapter classes in app.net.adapter refer to their dependencies through short, unclear names such as k.a.d, p.o_2 and p.s.a.b, and through single-letter method overrides. Nobody can tell from reading them which library types or callbacks they implement, and they do not line up with the public Retrofit and RxJava 2 APIs the project builds against. ResultObservable should be written against the real Retrofit Response, the Result type from the rxjava2 adapter, and the RxJava 2 Observable/Observer contracts. Its behaviour must stay the same: every upstream response or error becomes a Result.

ResultObservable extends k.a.d, wraps an upstream k.a.d of o_2 values, and overrides f to subscribe a ResultObserver through d. The observer forwards e, which is the subscription handoff. On c, each response is wrapped as p.s.a.b(response, null). On a, the error is wrapped as p.s.a.b(null, throwable), emitted, and followed by b, which completes the stream. If the wrapping or emission throws, it falls back to a on the downstream and then to j.i.a.h.c.I0 and j0 with a k.a.k.a. From the shapes, these are Observable, Observer, Disposable, Response, Result, Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. I am confident of that because the sibling adapters (BodyObservable, CallObservable, CallExecuteObservable) use the same names in the same roles, and I am moving them to the real types at the same time.

So I map every name one for one. The class extends io.reactivex.Observable of Result<T> and overrides subscribeActual, which calls upstream.subscribe. The observer implements Observer of Response<R> with onSubscribe, onNext, onError and onComplete. The error path keeps its structure exactly: throwIfFatal runs first, then RxJavaPlugins.onError receives a CompositeException of both throwables. One thing cannot be a plain rename. The code builds the result through a two-argument constructor, but I will not assume that constructor is reachable from app.net.adapter. Instead I use the static factories Result.response(response) and Result.<R>error(throwable). The error call needs the explicit type witness, because no argument gives R for inference.

The edge cases should behave as they do now. A null response in onNext throws a NullPointerException with "response == null" directly. A null throwable in onError is turned into a NullPointerException with "error == null", caught, and sent to downstream.onError, followed by an early return so onComplete is not called. In the normal error path, onNext with an error Result is followed by onComplete. Across the adapters, the Disposable implementations in the call-based observables also have to gain isDisposed, backed by call.isCanceled(), because the real interface requires it. The remaining places that build these adapters probably need the same renaming and still need a look.

A test should subscribe a TestObserver through ResultObservable. For a successful Response it should see one Result with isError false and then completion. For an upstream IOException it should see one Result whose error() is that exception, then completion, and no onError.